Painter resources are loaded through a general-purpose UI helper class instead of a dedicated home for painter loading. The zap caption's bolt icon, and other call sites, should load painters from one focused place so the helper stops being a catch-all. Rendering should stay the same.

Right now the zap caption block in ComposeUtils gets the bolt icon by calling UiHelpers.painterResource(R.drawable.ic_bolt, 0, composer). It then passes that painter to CaptionText.Label with the ZAP_ACCENT color and a 14-unit size modifier. The call works, but painter loading sits in UiHelpers next to unrelated helpers. I'm moving it into its own PainterResources holder so the responsibility is easy to find and UiHelpers shrinks. I'm choosing a plain relocation with the same signature (resource id, flags int, composer) over adding a wrapper or changing parameters. That way each call site only changes its class qualifier, and the 0 argument and the composer threading stay the same.

Other call sites across the project probably still point at UiHelpers.painterResource, and I need to update them too, or leave a delegating method behind until they move. The 440 and 0 arguments to Label and the plural clamping comment below are untouched. A check should confirm the bolt still renders with the same size and tint, and that no references to the old helper are left.